Several activities pass bare magic numbers to Android APIs: a raw 19 in the status-bar SDK check, a literal 0 as the SharedPreferences mode, and in places a literal 0 as the Toast duration. Readers must know what each number means, and lint flags them. The code should state its intent directly and behave exactly as before.

In AssortMentActivity, setStatusBar adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. The onClick handler that hides the tuceng overlay opens the "onetuceng" preferences with mode 0 and writes isfirst as "false". Both numbers are correct, but they are opaque. 19 is KitKat, and 0 is MODE_PRIVATE. I'll replace them with Build.VERSION_CODES.KITKAT and MODE_PRIVATE. The values are identical, so the comparison stays >= and the stored file and its keys stay the same.

I'm keeping this a constant swap rather than pulling setStatusBar into BaseActivity. That refactor would be tidier, but it touches every activity's lifecycle, and I want no behaviour change. The same substitution applies in ActivityQueRen, EditAddressActivity, AddressActivity, ActivityDingDanQuXiao (including its Toast duration, which becomes Toast.LENGTH_SHORT), GuideActivity and FristPageActivity. The rest of the project probably needs a quick search for other literal modes or SDK numbers. A test only has to confirm that the flag still applies on KitKat and later, and that the first-run flag still persists.